The close button's icon tint in the bottom sheet reads its colour scheme through an accessor named `ColorScheme.G`, which gives no clue which theme colour it means. The tint should clearly and correctly use the scheme's on-surface-variant colour at 75% alpha, so readers can check it against the theme.

Right now the composable singleton for the close icon builds the tint by taking `ColorScheme.G(...)` of the current Material colour scheme and copying it with alpha 0.75f. The icon uses the filled Close vector at 18dp with the cancel string as its description, and none of that needs to change. The sheet composable already paints the button's circular background from the same `G` accessor at 0.08f alpha. The colour itself is likely fine. The problem is that a single-letter accessor hides which role it is.

I'll point the tint at `getOnSurfaceVariant`, the named colour-scheme accessor, and keep the same scheme lookup and the same alpha copy. The sheet file gets the matching rename, with `getOnSurfaceVariant` for the button background and `getSurfaceVariant` in place of `X` for the sheet background. That way the icon, its circle and the sheet all read in terms of surface variant. A check worth running is that the icon tint and the button background both resolve to on-surface-variant from the active theme, at 0.75 and 0.08 alpha.